The chat screen misbehaves across recreation and overlapping instances. After a configuration change, the "may rate" state is lost and goes back to its default. When a new chat activity replaces an old one, the old one's stop tears down the new one's receivers. Choosing a doctor also triggers the wrong load.

Right now, when savedInstanceState is non-null, onCreate skips handleIntent and does nothing else, so mayRate keeps its field default. The saved "is_may_rate" value is probably written in onSaveInstanceState, but it is never read back. I'll read it in the else branch with true as the fallback. Still to check: that the save side really uses that exact key.

onStop always sets visible to false and calls ChatReceiver.unregisterAll(). If a second ChatActivity has started and taken ChatReceiver.activity, the old instance stopping afterward kills the live one's receivers. So I'll gate both actions on ChatReceiver.activity == this. That's simpler than reference counting.

onDoctorChosen calls presenter.loadRequest(doctorId). Passing a doctor id to loadRequest looks wrong, so it should call loadDoctor instead.

Tests should cover three things: rotation keeps mayRate false, a stale instance's onStop leaves the receivers registered, and picking a doctor calls loadDoctor.